The chat message mapper still targets the old `MessageEntity` type from `app.alderen.entity`, but that type has been replaced by `MireRioMessageModel`, and its flag `isOwner` is now `isSent`. The mapper no longer compiles. It needs to produce the new model so chat requests keep mapping correctly.

Today `ChatMessageMapper` builds an `app.alderen.entity.MessageEntity`. It returns null when a required field like `senderId` is missing, fills reaction counts with a default of 0, sets `deleted` to false when absent, and always sets `isOwner = true`. The target type is now `MireRioMessageModel`, and its boolean field is called `isSent`. So both the import and the named argument break.

The smallest fix is to import `MireRioMessageModel` under the alias `MessageEntity`. That way the constructor call and any return types in this object stay as they are. The only other edits are the `isOwner` argument, which becomes `isSent`, and the comment that names it. I could rename every use to `MireRioMessageModel` instead, but the alias keeps the change small. The other constructor parameters probably carry the same names, though I still need to check that. Callers and other mappers that use the old entity also need a look.

A test should check three things: a complete request maps with `isSent` true, a missing `senderId` yields null, and null reaction counts become 0.